The list adapters refer to the recycler's view holder through an unclear name, `o0O0o_2`, imported from the recyclerview package. This makes the adapter overrides hard to read. It also ties them to a type whose meaning nobody can see. Every adapter should instead use the standard `RecyclerView.ViewHolder` type in its create and bind methods, so the code reads plainly and matches the library's documented API.

Right now `BaseListAdapter` overrides `onCreateViewHolder` and both `onBindViewHolder` overloads (with and without the payload `List`) using the type `o0O0o_2`. It then casts the holder to `SparseViewHolder` and calls `bindItem` with the item at index `i`. The other adapters do the same: `CustomAiAdapter`, `QuestionAdapter`, `RecommendAdapter`, `AltRecommendAdapter`, `DevicePermissionAdapter` and `FeedbackQuestionAdapter` each cast to their own holder class. The odd name is the only problem here. The cast targets and the method bodies are fine.

I will import `RecyclerView.ViewHolder` and use it as the parameter and return type in those overrides. I could write the fully qualified `RecyclerView.ViewHolder` inline everywhere instead. A single nested import is shorter and keeps each signature on one line. The bodies, the casts and the context capture in `onCreateViewHolder` stay as they are. I still need to check that every holder subclass, such as `SparseViewHolder` and `CustomAiViewHolder`, actually extends `RecyclerView.ViewHolder`. If one doesn't, the casts will fail to compile. Any other adapters or holders that still use `o0O0o_2` must change in the same pass. A clean build that shows the overrides still match the superclass signatures is the main check. A simple bind test on one adapter would confirm that rows still render.